The invoice-creation journey is tested only on the first tab of the create screen: typing a value, a client name and a mobile number, then checking that the invoice lists as unpaid. The WhatsApp and email tabs are untested, and so are the richer parts of the form: picking a saved customer, adding products from the picker, switching currency, setting an expiry date and attaching a photo or document. These paths can break without anyone noticing. The suite should cover them end to end, including the WhatsApp share text, which should name the merchant's company.

Today the unpaid-invoice test clicks the invoices `fab`, follows into the create activity and waits until `sp_currency` has at least one entry before typing into the default tab. That works only for tab 0. To reach the WhatsApp and email forms I have to select a tab on the `tabs` layout, wait for the `ViewPager` to finish scrolling, and take the view of the fragment tagged `android:switcher:<container>:<tab>`. The invoices host already needs the same pager dance, so I'll add a small helper for the create screen that returns the activity and the chosen tab's form view. The existing test will use it for tab 0 too, so the opening steps live in one place. In that helper I'll wait for more than one currency entry rather than any entry. The email test later selects index 2, and this makes it more likely that the real list has loaded, though it doesn't strictly guarantee three items.

Both new journeys pick a file through an external picker. Robolectric won't run one, so I'll answer the last started activity with `receiveResult` and a `file:` Uri, then let things settle. A second helper keeps this short. For the photo I'll write a real 4×4 PNG into the cache dir, because the app probably re-encodes it. The form's `tvAttachFile` label should end in `.jpg`, and the server's `AttachUrl` should match.

The WhatsApp case extends the existing test so it reuses the login and the unpaid invoice as #1009. The new one should become 1010, with `SendInvoiceOption` 4. After create, the activity finishes and starts a chooser. The inner `EXTRA_INTENT` text must read exactly "Demo Trading Co. sent you an invoice of 7.25KWD: " followed by the server's pay link for 2026001010. The company name probably comes from the saved personal profile. As far as I can tell, `MainActivity` currently only renders the profile and doesn't persist it, so it needs to call `dataManager.savePersonalProfile` on success, or the name may be missing from the message.

The email test is separate, and its invoice comes out as 1009. On the `AutoCompleteTextView` the first keystroke starts the suggestion lookup, so I'll type "M", then "Mon", settle, and fire the item-click listener for position 0. Mona Khalid's email should then fill in. Advanced options give Arabic, which the server stores as `Language` 1. In the product picker each row tap opens a quantity dialog, where I enter 2 lamps and 3 shirts. Confirming with the menu item returns a result, which I'll feed back into the create activity myself. That comes to 2×12.750 plus 3×6.500, which is 45.000 KWD. At the BHD rate of 1.23 the value should read 55.350. This checks that the currency switch converts the product total instead of keeping the raw figure.

The expiry opens a date dialog and then a time dialog. I'll set 2030-01-31 23:59 and expect `ExpireDate` "2030-01-31 23:59". The document path attaches a small PDF. Success shows an alert rather than finishing, so I'll wait for that. Then I'll check `SendInvoiceOption` 2, the email, "55.350 BHD" and the language, and fetch the attachment through the files URL to confirm its bytes arrived unchanged.

Edge cases worth pinning down: the autocomplete overwrites the field text, so I'll set the full name again after the tap. The quantity dialog is an AppCompat `AlertDialog`, so I need that type to reach its buttons. Settles between steps give the coroutines and the pager time to catch up.